A notification can reappear after it has been cancelled. If cancelNotification is called while the background worker is in the middle of posting a batch that already contains that item, the worker still posts it a moment later. A cancelled notification should stay gone, even if it was already being built when the cancel came in.

The worker copies the queue and clears it under the queue lock, then builds each item off the lock. This involves loading the bitmap, setting up the builder and creating the pending intent. Only then does it call notify with it.id.hashCode(). cancelNotification removes matching items from the queue under the same lock and cancels the system notification. Once the batch has been copied out, though, removing from the queue has no effect on it. If the cancel falls between the copy and the notify, the notify runs after the cancel and the notification comes back. Clearing a bitmap cache entry does not help here, and cancelling again later would only race again.

I'll keep a set of ids cancelled since the current batch started, guarded by the queue lock. The set is cleared when the batch is taken. cancelNotification adds the id to it. The notify call itself runs under the lock and skips any id in the set. Since notify and cancel share the lock, a cancel either happens before the check or waits until the post is done, and then the system cancel that follows removes the posted notification. Clearing the set on each copy keeps it from growing and from blocking a later re-post of the same id. A test should cancel an id while its batch item is still being built and assert that no notification is left afterward.